Several screens and adapters still reference resource IDs through the R class of `com.shouyue.jiaoyun.passenger`. The app's package is now `com.valmetor.gbpassenger`, and the build should resolve these references against that R class. Otherwise the affected views and drawables fail to compile or fail to resolve.

In BusChooseDriverActivity, `initView` looks up `btn_backspace_left` through the fully qualified `com.shouyue.jiaoyun.passenger.R.id`. The `onClick` switch also uses that constant as a case label, so it can call `finish()`. Neighbouring IDs such as `top_view_title` and `edt_search_driver_input` go through the plain imported `R`. Only the explicitly qualified references point at the old package. If that R class no longer matches the application package, these two uses break. The same pattern turns up in fragments and adapters for `loading_frame`, `car_type_name`, `ct_icon` and `bg_transparent`.

I could drop the qualifier and rely on the imported `R`. But I am not sure that `R` comes from the same package in every file. Keeping the qualification and swapping the package to `com.valmetor.gbpassenger` is the narrower, mechanical change. Both the `findViewById` call and the `case` label must change together so the click still matches. Other files still need a search for leftover old-package references. A check should confirm that the back button still finishes the activity.